The chart pages draw several things wrong. On the page that draws a curve per network, the peak height is upside down: a -100 dBm network reaches the top margin while a strong one barely rises. A network on channel 14 (2484 MHz) crashes the channel interference page with an out-of-bounds error, because that page only counts channels 0 to 13. After the chart is laid out once on a short landscape screen, the reduced margins stay in place even when the screen becomes tall again. Peaks should rise with signal strength, channel 14 should get its own bar, and margins should follow the current screen height.

The curve control point is now computed as topMargin plus the absolute value of (level + 100) scaled by the chart height over 100. A -100 dBm reading therefore sits on topMargin, the top of the chart, and a -60 reading sits 40 percent of the way down from there. That reverses the intended reading. Measuring up from baseY instead, as baseY minus the same offset, puts -100 on the floor and makes the height grow with how far the level is above -100. Rewriting the offset in some other way would only change the arithmetic. The test for the noise peak should expect baseY minus 40 percent of the chart height for a -60 network.

The channel bins are indexed directly by channel number in an array of 14. Channel 14 is meant to map to index 14, so the array has to hold 15 entries, with 0 standing for 5 GHz. The scan receiver's channel-path array and its frequency mapping also need to treat 2484 MHz as channel 14 rather than 15. Otherwise the larger bin array fixes nothing. The interference test should scan a 2484 MHz network and check that a bar stands over the channel 14 label. The label positions are based on xUnit = canvasWidth/17, and the channel columns occupy units 3 to 16, so channel 14 should have a slot. I still want to confirm that visually.

The margin block only ever lowers bottomPadding to 50 and topMargin to 25 when canvasHeight is under 350. Nothing restores them afterwards, so a rotation back to a tall screen keeps the cramped layout. I am adding an else branch that sets the full 120 and 50. It stays before baseY and the labels are computed, so everything that recomputes baseY sees the same values. A test that lays out the chart short and then tall should pin down that the full margins come back.